Every check for an empty string goes through StringParser.allEmpty, but each caller has to wrap a single value in a throwaway array, such as `new String[] { url }`. This happens all over the code: the ad panels and overlays, the QR loading, the player's URI checks, the data jobs and the module path helpers. The conditions are hard to read, and the array noise hides what is being tested. I want callers to pass the string or strings directly, with exactly the same results as today, so these checks read as plain conditions.

Today every caller builds a one-element String array just to ask whether one value is empty. In this panel that happens in the bitmap success callback, which bails out on a null bitmap, state 2, an empty path, a missing adItem or a changed hash code. It also happens in the 10000 and 10001 branches that compare the path against the image or click-through URL, in the GIF callback's URL guard, in the message-queue setup keyed on getAdImageUrl(), in isUrlValid and in the "OK" text formatting. The logic is right, but each condition is buried under `new String[] { ... }`.

The cleanest fix is to let allEmpty take its strings as a variable argument list. I still need to look at StringParser to see whether it is declared that way already or still takes a plain String[]. If it takes a plain array, I change it to varargs. That is source-compatible, because any remaining array-passing callers keep compiling and behave the same. Then every call site can drop the wrapper. I prefer this to adding a separate single-string isEmpty helper. The existing name already covers the one-value case, and a second method would leave two ways to ask the same question.

The edge case that matters is null. Each argument here is a typed String expression: a local like path or url, or a getter like getImageUrl() or getClickThroughUrl(). A null value is therefore wrapped by the compiler into a one-element array holding null. It is not passed as a null array, so allEmpty sees the same input as before and returns true for it just as it did. Only a bare literal `null` argument would be ambiguous or reach the method as a null array, and none of these call sites passes one. Empty strings behave as before for the same reason. The short-circuit order inside each condition stays the same. For example, adItem is still checked for null before getImageUrl() is called in the GIF callback guard, and the empty checks still come before path.equals and url.equals.

Every caller has to change together for consistency. That includes the pause and corner containers, the pause overlay, the channel cache manager, CheckTvIdJob, FetchCurrentChannelJob, CorePlayer's openVideo and display-change paths, HcdnManager2 and ModulePathUtils, plus any others a project-wide search for `new String[]` passed to allEmpty turns up. Once StringParser is varargs, array-passing callers would still compile, so the search is what keeps the style uniform.

A test should pin down allEmpty's results for a single null, a single empty string and a single non-empty string passed directly. It should also show that passing several values gives the same answer whether they are listed one by one or in an explicit array, so the variable-argument form changes only how calls are written.